The view binding class for the "all SKUs" fragment, along with several other binding classes, looks up its child views through R.ViewIds (some use R.ContainerIds) rather than the standard R.id resource class. Those nested id holders are probably not what the resource compiler produces, so these bindings are likely to fail to compile, or to resolve ids that do not match the inflated layout. Each binding should resolve its views through the app's normal resource ids so the screens inflate and bind correctly again.

Today FragmentAllSkuBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds, for clToolbar, ivBack, rvFilters, rvSkus, shimmerCompletedSKU, swipeRefreshSkus, tvClear, tvHeading, view and the rest, then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id names the missing view for the error. The lookup logic is sound. The problem is only the qualifier: Android generates view ids under R.id, and an R.ViewIds nested class is unclear and probably does not exist or does not hold real ids.

The fix is mechanical. I replace every R.ViewIds reference with R.id and keep the field names, order, types and break behavior unchanged. One alternative is to define a ViewIds alias holding the ids, but that adds a second source of truth that can drift from the layouts, so I won't do it. The same substitution is needed in the sibling bindings: FragmentCarlensImprintBinding, FragmentUserPolicyBinding, AddReshootDialogBinding, DeleteImageDialogBinding, and FragmentDraftSkuDetailsBinding, which uses R.ContainerIds. Any other file still referring to these nested classes needs a look, probably with a project-wide search.

Edge cases: a view literally named view must map to R.id.view, which is a legal id name. The first-missing-view reporting has to stay intact. A test should inflate the layout and confirm bind returns non-null fields. A second test should remove one child and check that the thrown message names that child's resource name, since id must still be the R.id value of the failing step.